On the landlord's house pages, the check-details web page (loaded from the check-details URL plus a room id) asks the app, through the `landlord` bridge, to open the native check-details screen. The bridge has no `checkDetails` entry, so the tap does nothing. The bridge already opens access records this way. Check details should open the same way, for the given room. The resident list there should show co-residents who were added to the room, not only the tenant. Confirming an unbind should close its dialog and leave the other residents in the list.

`BaseWebViewActivity` exposes JavaScript-callable methods. `accessRecords(roomId)` builds an Intent for `AccessRecordsActivity`, puts the `roomId` extra on it and starts it. Nothing does the same for `CheckDetailsActivity`, so a page that asks for check details has nothing native to reach. The existing test hides this because it starts `CheckDetailsActivity` directly with a `roomId` extra. It never goes through the web page at all.

The simplest fix mirrors the existing pattern. I'll add a `checkDetails(String roomId)` method annotated `@JavascriptInterface` next to `accessRecords`. It builds an Intent for `CheckDetailsActivity` with the same `roomId` extra and starts it. That needs an import of `CheckDetailsActivity` in `BaseWebViewActivity`. I could add a generic "open screen by name" bridge method instead, but that would break from how the other calls are written. It would also let the page name arbitrary screens. One explicit method per destination keeps the contract readable. I still need to look at how the page's script calls it, so the method name and argument match.

The test should follow the real path. It loads `BaseWebViewActivity` with `htmlUrl` set to `HtmlUrl.checkDetails + roomId`. It takes the WebView as the first child of the content view and fetches the interface registered as `landlord` through the shadow. Then it calls `checkDetails(roomId)`. It should assert that the next started activity is `CheckDetailsActivity` and carries the same `roomId`. Starting the screen from that exact Intent keeps the rest of the flow honest.

With only the tenant in the room, a resident count of one says little. Deleting down to zero can't tell "removed one row" apart from "the list is now empty". Before opening the page, I'll add a co-resident through `landlord/addPerson`, with a name, phone, ID card and sex. The list should then reach two entries. The second `StayInListEntity` should have an `h_live` that starts with the co-resident's name. After the lease change, the count should still be two, so editing the lease doesn't drop residents. When the first row is unbound, the count should fall to exactly one.

Around the unbind confirmation, I want the test to keep a handle on the dialog. After the submit tap, it should assert the dialog is no longer showing. If the dialog stays up after confirming, the user is left with a stale prompt over a list that has already changed. The whole-listing delete and the finish check at the end stay as they are. Tests elsewhere also change, but they don't touch this flow.